The plan-definition sync and download classes chain their rx.Single calls through opaque single-letter methods named `a`. Readers can't tell which call creates, which maps and which subscribes. The chains should use the standard RxJava names so the sync flow can be read and maintained.

Right now PlatformPlanDefinitionDownloader builds its pipeline as rx.Single.a(new PlanDefinitionService$1(planDefinitionApi)), then .a(planDefinitionSubscriber), then .a(syncStartedAction, errorAction). The same letter `a` carries three meanings. The first is the static factory that takes an OnSubscribe. The second is the operator that takes a Func1 and probably returns a Single. The third is the two-argument terminal call that takes the success and error actions. Because of that, nobody can see that the middle step flattens into another Single. The fix is to use the names rx.Single actually exposes: create, flatMap and subscribe. I'm choosing flatMap rather than map because planDefinitionSubscriber is probably a Func1 that returns a Single, like the other mappers in this sync code.

The same pattern appears in the sibling downloaders and syncs, the uploaders, ClubPlanDefinitionsSyncAction and ClubSyncTask. ScalarSynchronousSingle.a should become create everywhere too. The change is meant to be a pure rename, so behaviour must stay identical. A test should check that a successful download still reaches syncStartedAction and that a failing API call still reaches SyncErrorHandler.